The static flag in BridgeFolatActivity that records whether this activity is currently showing the float view is named `isExit`. The name says the opposite of what the flag means. It is set to true once the float view is shown in onCreate, and it goes back to false when the user taps exit, presses Back, or the activity is destroyed. Anyone reading onCreate or onDestroy has to invert the name in their head, which invites mistakes. The flag should be renamed so its name matches what it tracks, with behaviour left exactly as it is.

Today the private static Boolean `isExit` starts false. onCreate calls `showFloatView(this, 0, 480)` only when the flag is false, then sets it to true at the end so that a second onCreate does not show the float view again. The exit click (id 0x00000001) clears the flag, removes the float view and finishes the activity. A Back key press clears the flag and removes the float view, then super handles Back as usual. onDestroy removes the float view and clears the flag only if the flag is still true. In every one of these places, true means "the float view is up". The existing comment above the field already says the same thing. Only the name disagrees, and that is why checks like `if(!isExit)` read backwards.

I am renaming the flag to `floatShown` and touching nothing else. I considered flipping its meaning so that the name `isExit` would fit, but that would mean inverting every assignment and condition. That carries risk for no benefit, and it would also conflict with the comment. The type, the static scope and the initial value stay as they are. Whether a primitive boolean would be better is a separate question and not part of this change.

The field is private, so nothing outside this class can refer to it and the rename stays inside one file. I still need to search for any other use, in logs or reflection, that I might miss. Since there is no behaviour change, any test should pin down that the existing flow still works. The float view shows on the first onCreate and is not shown again on a second one while the flag is set. After exit, Back or onDestroy, the next onCreate shows it again.